The coroutine body classes for loading and searching the document lists are typed against opaque short names such as i6.g_2, p6.c_2, g6.d_2, G7.w_2 and c6.n_2. This makes it hard to tell what each class is. FileListLoader should state plainly what it is, using the standard Kotlin coroutine types: a suspend lambda taking a scope and a continuation, and returning Unit. Its behaviour should not change.

FileListLoader extends i6.g_2 and implements p6.c_2. Its constructor passes an arity of 2 and a g6.d_2 continuation to super. Its invoke casts the two arguments to G7.w_2 and g6.d_2, builds a copy through create, runs invokeSuspend with c6.n_2.a, and returns that value. From this use, the roles are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Nothing in the names says so, though, so a reader has to work it out. I will refer to the fully qualified kotlin.coroutines and kotlinx.coroutines types inline, and use kotlin.Unit.INSTANCE in place of c6.n_2.a. The call structure stays the same: create still builds a fresh FileListLoader with the same activity and files, and invoke still returns unit after running the body in place.

I am making the same edit across the sibling coroutine classes, such as FileSearchTask and BookmarkObserveCoroutine, so they read alike. I still need to check that the short names really are the same runtime classes as the Kotlin ones, or the casts and the super call will fail. I also need to check that callers that pass FileListLoader around as p6.c_2 still type-check. The stale `// p6.c_2` override comment stays for now. A test should start the loader on an empty list and confirm that one sample is added and that the list or empty state is shown, as before.